The ad banner should take the placeholder's place in the layout, but it currently jumps to the top of the parent. Also, on first start the refresh and update tasks end up queued twice, so refreshes run more often than intended. Both need fixing.

When the banner replaces the placeholder, the code hides and removes the placeholder, then adds the banner at index 0. The banner therefore always becomes the parent's first child, whatever the placeholder's position was. The fix is to read the placeholder's index with indexOfChild before removing it, then insert the banner at that index. Recording the index before removal matters, because afterwards the placeholder is no longer a child. Moving the banner into the layout XML would also fix the order, but it would change how the placeholder is found and replaced.

onResume runs the same preference check as initialize and posts refreshTask and updateTask again, delayed from the moment of resuming. On a fresh start, initialize has probably just posted them, so each task sits in the queue twice. The plan is to call removeCallbacks for both tasks first, guarded against a null handler, and then repost them. That way every resume, first or later, leaves exactly one of each. A test should check the banner's child index and that each task is queued only once after create and resume.